The offer-wall page's failure handling has no test coverage. Nothing checks what happens when the wall is asked to claim a reward for an offer it does not know, or when the wall page fails to load. The wanted behaviour to pin down: claiming an unknown offer is refused with the "领取任务失败，请重试" toast. A first load error quietly reloads the wall with no dialog. A second error shows a dialog reading "连接应用墙失败，可能是网络发生错误，请重试或者稍后再试。", whose close button finishes the page. Without this, a regression could leave users on a blank wall or reloading forever.

Today the test class opens the wall through a helper. It configures the SDK, calls ShowAdsOffers("42"), builds the AdsOffersWebView activity from the next started intent, and digs the WebView out of the content view. It checks the loaded URL and the stored client user id, then returns the "AdPublisher" JavaScript interface. The activity and the WebView are locals inside that helper, so once it returns, a test holds only the bridge object. It cannot reach the page to simulate a load error or look at what the WebView loads next.

The smallest change is to keep both the page and the web view as instance fields, assigned where the locals are now. Existing callers keep using the returned interface unchanged. I prefer this to having the helper return some holder object, because that would touch every test that calls it. The fields are reassigned on each call, and JUnit makes a fresh instance per test, so no state leaks between tests.

The new test first calls claimReward through the bridge with order "order9" and offer "unknown", and expects the refusal toast. Then it drives onLoadError on the activity directly, with -2, "net" and the URL the web view last loaded. After the first error it checks that the web view again loads a URL starting with the server's AdsOffers?info= prefix. It also checks that ShadowDialog.getLatestDialog() is still null, so the retry is silent. A second error with the same URL should bring up an AlertDialog with the exact Chinese message. Pressing BUTTON_NEGATIVE and idling the main looper should leave page.isFinishing() true. I read the negative button as "close" and the other as "retry". That matches the task, but I still need to check the activity to confirm which button does which.

The edge case is the retry count. The test holds that exactly one silent retry happens before the dialog, which is probably the activity's current policy, and I should confirm that before relying on it. Passing the first URL to both onLoadError calls also assumes the error handler does not filter on the failing URL matching the current one. If it does, the second call needs the reloaded URL instead. The test needs imports for AlertDialog and ShadowDialog. No production code should need to change if the activity already behaves this way. If it does not, the test will show where it differs.